Calling equals or hashCode on an AboutFragmentArgs whose "NB_Visibility" or "toolbar" key is missing throws a NullPointerException instead of returning a result. That makes such instances unsafe to compare or to put in hash-based collections. Both methods should work whatever keys are present, and hash codes for fully populated instances must not change. The other generated argument classes share this problem.

Right now equals goes key by key: it checks that both objects agree on whether "NB_Visibility" is present and compares getNBVisibility(), then does the same for "toolbar" with getToolbar(). The existing comment says these getters run regardless, so both objects must hold both keys. hashCode calls the same getters. Judging by that comment, the getters probably unbox the map value without a null check, which explains the throw on a missing key. The fix is to read the map directly with values.get and compare with Objects.equals, so there is no unboxing. For hashing I use Objects.hashCode. For a present Integer it equals the int value, so the hash stays the same as before, and the 1176 example for defaults 8 and -33 still holds. An absent key hashes to 0. I prefer this over guarding each getter with containsKey, because it is shorter and also copes with a null stored under a present key.

Edge cases work out as follows. Two instances both missing a key now compare equal and hash alike. One present and one absent fails on the containsKey check. PermissionFragmentArgs, HomeFragmentArgs, AppDataUsageFragmentArgs and FragmentFloatinWindowsArgs need the same treatment, along with their comments about what throws. toString still needs a look. Tests should check three things: empty instances compare equal with matching hashes, defaults hash to 1176, and differing values are unequal.